On the online download page, when a material type holds several items and all of them are loaded before the grid first lays out, tapping the download button on one row can show the progress bar on a different row, usually the first. The user cannot tell which item is downloading, and the row they tapped looks as if nothing happened. The progress indicator should always appear on the row whose button was tapped, and the other rows should stay unchanged. The download should finish and the progress should clear on that same row.

In the adapter's getView, each row's view holder goes into mArrStatus, and the download code probably finds a row's progress bar through that list by position. Right now a holder is stored by position only once the list already holds at least as many entries as imageFileList, and only if it is non-empty. Until then, every holder is appended in the order getView is called. A GridView often calls getView for position 0 more than once while it measures before the real layout pass. So the early entries can be two holders for row 0, then the holder for row 1. Once the list reaches full size the set branch takes over, but the misplaced entries stay. Index 1 can then point at a row-0 holder, and tapping row 1 lights up row 0's progress bar.

I want each holder stored at its row's index no matter when it arrives. If the list is already longer than position, I replace the entry at position. Otherwise I pad with null up to position and then append, so index and row always match. I am not keeping the "covers the whole list" check and fixing up the order afterwards, because the mapping would still be wrong during the window before coverage. The cost is that entries for rows not shown yet are null. Any code that walks or indexes mArrStatus, such as the download-progress callbacks, still needs a look to make sure it copes with a null holder rather than throwing.

The test needs a type with three materials, all fetched before the grid lays out. To get that, it joins the DownloadActivity's data thread before moving the activity past create. It then taps the second child's download button and checks three things: that row's progress bar is visible, the first row's download button is still visible, and, once the file for b.png is written, the second row's progress bar has gone back to GONE.